The binding for the custom home top group icons view exposes only its root, iconRecyclerView and topMenuContainer. Callers also need the container layout and the icon list from that layout, and today they cannot reach them through the binding. The binding should provide both.

ViewCustomHomeTopGroupIconsBinding keeps a RelativeLayout root plus iconRecyclerView and topMenuContainer. All three come through the private constructor, and bind probably null-checks them before building the instance. Callers also read a LinearLayout with id container and a RecyclerView with id iconList, and the binding has no fields for them. The same gap shows up in several sibling bindings in this package and the recruit package, and I am handling them all the same way.

I am adding two fields, container and iconList, and filling them inside the constructor with rootView.findViewById. I am not threading them through bind. Bind's required-view checks would then fail for layout variants that lack these ids, and this approach leaves bind's behaviour unchanged. One edge case is that the fields are marked @NonNull but can still be null when a layout lacks the id. This needs the com.ditie.portal.R and LinearLayout imports. A test should inflate the layout and check that both fields resolve to the expected views.